The speech-choice use case factory is typed against interfaces whose names are unclear (`b_2`, `f_2`, `Na.b_2`). That makes it hard to read and hard to tell what it builds or how it plugs into dependency injection. It should implement Dagger's `Factory` and take Dagger `Provider`s for the dispatcher, store and JSON serializer. The JSON parameter should be the kotlinx.serialization `Json` type. This lets the factory line up with the injection framework and with the use case's real constructor. The same cleanup is wanted for the sibling speech-choice factory and the presenter factories.

Today `SpeechChoiceExplanationUseCaseImpl_Factory` implements `b_2<SpeechChoiceExplanationUseCaseImpl>`. It holds three `f_2` fields: a dispatcher provider, a store provider and a JSON provider typed `f_2<Na.b_2>`. The private constructor, `create` and `newInstance` all use those types, and `newInstance` passes a `Na.b_2` into the `SpeechChoiceExplanationUseCaseImpl` constructor. The structure is an ordinary Dagger factory: hold providers, expose `create`, build through `newInstance`. Only the type names are unclear.

I want to retype it against `dagger.internal.Factory` and `dagger.internal.Provider`, and use `kotlinx.serialization.json.Json` for the third dependency. I'll change only the type references and imports. The field names, parameter order (dispatcher, store, json) and method shapes stay as they are, so nothing that calls `create` or `newInstance` needs reordering. I considered keeping the old interfaces and adding thin adapters, but that would leave two parallel provider abstractions for no benefit.

The `get` body probably just calls `newInstance` with each provider's `get()`. It should still compile, as long as Dagger's `Provider` exposes `get()`, but I'll check it. I also need to confirm that the `SpeechChoiceExplanationUseCaseImpl` constructor actually takes `Json` as its third parameter. If it still expects the old type, `newInstance` won't compile. Every component that calls `create` must now pass Dagger `Provider` instances rather than `f_2` ones, and those call sites still need a look. `SpeechChoiceUseCaseImpl_Factory` has the identical shape and gets the same treatment. So do presenter factories like `DeleteAccountPresenter_Factory`, `DownloadDevicePresenter_Factory`, `MoviePhraseListPresenter_Factory` and `StreamingQualityPresenter_Factory`, which have only two providers and no JSON.

A test should call `create` with stub `Provider`s for a dispatcher, a store and a `Json` instance, then call `get`. It should assert that the returned use case was built from exactly those three objects, in that order. A second check should call `newInstance` directly with a `Json` value and confirm it builds the same way. That pins down both the new signatures and the preserved parameter order.